The single-entity search results screen (the list showing only artists, events, users or venues) no longer fits the shared code it builds on. It still uses the old response-consumer type, an untyped item adapter, an old list-item type, old resource references and old view-holder builder calls, so the fragment does not compile against the current base fragment, adapter, view holders and view model. I want it brought up to date so it builds and works as before. Rows should bind and open on tap, and event RSVP changes should still reach the listed rows.

Right now the fragment declares its adapter as a bare `Controller` and builds it from `ItemController<ListItem>`. It binds `EventMenu` rows with a single `Event2` argument and returns a `Consumer2<SearchResponse?>` that force-unwraps the response. It also subscribes to `viewModel.subject` through `RxUtils.subscribe`. Around it, the base fragment now imports `io.reactivex.rxjava3.functions.Consumer` and `com.elvavik.R`. The adapter base is `BaseItemAdapter` with an item type and a holder type, as `MerchItemAdapter` uses it. So the fragment points at names and signatures that probably no longer match, and this is a build break, not a behaviour bug.

The import fix is mechanical. I alias the RxJava `Consumer` as `Consumer2`, `BaseItemAdapter` as `ItemController`, `R.string` as `StringRes` and `R.id` as `ViewIds`, and I take `isNotBlank` from `AppUtils`. Aliasing keeps the body of the file almost unchanged, which matters because this fragment mixes many row types and I don't want to touch logic I'm not fixing. I considered renaming every use site instead. That gives a larger change with no difference in behaviour, so I stay with aliases.

The adapter has to become `ItemController<Any, RecyclerView.ViewHolder>`, and `mAdapter` becomes `Controller<Any, RecyclerView.ViewHolder>`. The rows really are heterogeneous: artist, event, user and venue stubs. I type the item as `Any` rather than inventing a common supertype. `bindItemViewHolder` already casts by holder type, and `openItem` already dispatches with `when` on `EventStub`, `ArtistStub` and so on, ignoring anything else. So `openItem` takes `Any`, and the click lambda no longer needs its `ListItem` cast. In the RSVP sync loop, `TypedListItem` needs a star projection now that it is generic. That cast still throws for any item that isn't a `TypedListItem`, as the comment says, and I'm not changing that here.

The view-holder builders also have different method names now. Artist rows take `setClickListener` and `setActionListener`. Event rows take `setOnItemClickListener` and `setEventMenu`, which receives the listener from `searchActions.createEventMenuListener`. `EventMenu.bind` now takes the `EventStub` plus two booleans. I pass `false` for both, which probably keeps the plain presentation this list had, but I'll check what the flags control before settling on it. User and venue rows keep their existing builder calls.

On the response side, `createResponseHandler` returns `Consumer2<SearchResponse>` with a non-null parameter, so the `!!` goes away. RxJava never delivers null to a consumer anyway. `nextQuery` is still set from the response before `appendResults`. The RSVP subscription moves to `RxUtils.subscribeWith(viewModel.eventUpdates, ...)` with the same error logging through `Log2.logDebug`. I still need to confirm that `eventUpdates` emits `EventStub` the way `subject` did.

Other files move with this one. The base fragment renames its list field to `listView`, its query field to `query` and its hooks to `createList`, `createAdapter`, `setResults` and `clearItems`, and adds `resetQuery` and `loadNextPage`. I need to check that every override and field reference in this fragment matches those names. For testing, the main check is that the module compiles. Beyond that, a test should bind one row of each entity type without a cast failure and confirm that tapping each opens the matching screen with a fresh origin bundle. It should confirm that an event update changes `rsvpStatus` on every row with that event id, not just the first. It should also confirm that a response updates `nextQuery` and appends results.